PointDetailActivity's pull-to-refresh handler takes a parameter typed with an unclear name, `i_2`, imported from `ep`. The handler should accept the SmartRefreshLayout `RefreshLayout` interface, as the other screens' refresh handlers do, so the code reads clearly and stays consistent across activities.

Right now `onRefresh` in PointDetailActivity takes an `i_2` from the `ep` package and just calls `refresh()`; the argument is never used. The name tells a reader nothing. Other screens get the same treatment: MineRechargeCardsActivity, FeedbackDetailActivity and WalletActivity move from `ep.i_2` to `com.scwang.smartrefresh.layout.api.RefreshLayout`, and the post search fragment moves from `ep.RefreshLayout`. So the fix here is the same: change the import and the parameter type. Renaming the parameter or dropping it is not an option, because the handler probably gets passed as a method reference to a SmartRefreshLayout refresh listener.

I still need to check where this activity registers `onRefresh`. The listener's expected parameter type must match `RefreshLayout`, or the method reference stops compiling. Behaviour should not change: pulling down still triggers `refresh()`. The build passing is the main check, plus a quick manual pull-to-refresh on the point detail screen.